On the project-picking screen ("主项目"), an empty strip shows above the title bar. All the option cells (游泳, 田径, 篮球) also look identical, so the user cannot tell which one is pre-selected or just picked. The title bar should sit at the very top, and the chosen cell should visibly stand out.

The existing test in ProjectActivityTest opens the screen and checks that all options appear. It clicks the second row of rvList and asserts that 田径 is the chosen value. That covers the selection logic, but nothing checks layout or looks. So a blank gap above the titleBar, and cells that render the same whether selected or not, both pass unnoticed. The gap probably comes from padding or a status-bar inset on the root layout. The missing highlight probably means the adapter never varies the text color by selection state. Both still need a look in the activity and adapter.

I'm keeping the old test and adding one that pins down what the user sees. The titleBar's getTop() must be 0. The pre-selected 游泳 must have a different text color from 田径. After touching 田径's cell via s.touch on the row, instead of clickRow, 田径's color must differ from 游泳's, and chosen() must still report 田径. Comparing colors between cells, rather than against a fixed value, leaves the palette free. This needs the assertNotEquals import.